Several shared fields on MainCanvas have names that say nothing about what they hold. The news feed is called eventHandler. The regular font is imageSheet. The end-of-season flag is ready. The header label is logo, the team emblem sprite is navBar and the pitch layer is toolbar. Anyone reading the new-league setup, the match screen or the in-game menu is misled about what these fields do. This matters most around the end-of-season gating in the menu. The fields should be renamed after their roles, and every screen that uses them updated, with no change in behaviour.

In NewLeagueScreen, enter() sets the heading with canvas.logo.setText("Neue Liga") and turns off the team emblem with canvas.navBar.setEnabled(false). It builds the name label and, later, the team preview label as gfx.Label objects on MainCanvas.imageSheet. Once a team is chosen it posts the "SAISONSTART!" MessageWindow through MainCanvas.eventHandler.addItem. None of these names matches the object behind it. imageSheet is declared as a gfx.Font. eventHandler is a NewsFeed. logo is the per-screen title label. navBar is the AnimatedSprite whose frame SaveGameScreen sets to League.userTeam, so it shows the team's flag.

The naming problem lives in MainCanvas itself, so I fix it at the declarations rather than with local aliases or comments in each screen. Aliases would leave two names for one object and confuse readers further. The new names follow the roles: newsFeed, mainFont, gameOver, titleLabel, teamFlag and pitchLayer. The menuActive flag, which sits next to helpDialog, becomes helpOpen on the same grounds. The ready flag matters most. MatchScreen sets it when the league ends, and SaveGameScreen tests it to block every menu entry except 0, 7 and 8. So gameOver describes it, and the comments that mention it need the same rename.

Because these are fields and not methods, every reader and writer has to move together, or the build breaks. In this file that means the two label constructors, the news post, the title text and the flag disable. MatchScreen uses the same fields: toolbar for the pitch container in enter() and release(), plus logo, imageSheet, eventHandler and ready. SaveGameScreen uses logo, navBar, eventHandler and ready. Other screens probably reference these fields too and still need a look. Compiling the whole project will show anything I miss, since the old names stop existing.

Behaviour must stay the same. The labels keep anchor 33 and the position at centerX, screenHeight - 4. The news item is still added with the same message and the true argument. League.selectMatchday(0) and forward((byte)2) are untouched. The only risk is mixing up the two fonts and putting fontBold where imageSheet was used, so each label must switch to mainFont, the same Font object as before.

There is little to unit-test here. A check through the flow would confirm three things. A new league still shows the name prompt and the team preview in the same font. The season-start message appears in the news. After the season ends, the in-game menu still blocks the gated entries until Save clears gameOver.